The Samsung Account sign-in wait uses a field named `running` on the callback server as its cancel flag. Setting it to true actually stops the sign-in, which is the opposite of what the name says. That is confusing for anyone cancelling a sign-in from elsewhere, and easy to misuse. The flag should be named for what it does, so that cancellation code reads correctly. Sign-in and cancel behaviour should stay exactly the same.

Right now `signInServer` sets `handler.running = false` at the start. Inside the accept loop, before the deadline passes, it throws "Вход в Samsung Account отменён." whenever `handler.running` is true. On a `SocketException` it continues only if `running` is true, because a cancel closes the socket and the flag check at the top of the loop then ends the wait. So `running` really means "cancelled". The existing comment has to explain that inversion, and the KDoc on `awaitSignIn` says `running` cancels. Both are signs that the name is wrong. I could invert the logic so that `running` truly means running, but that means changing every check and every writer's polarity, with more chance of a flipped condition. Renaming the field to `cancelled` keeps all the boolean logic identical and makes it read as intended.

Inside this file, the reset, the loop check, the `SocketException` branch, the comment and the KDoc reference all switch to `cancelled`. The field declaration on `OAuthCallbackServer` and whatever cancel path sets it, probably alongside closing the socket, also need renaming, and I still need to find those callers. A test should confirm three things. A fresh sign-in starts with `cancelled` false. Setting it to true while waiting throws the cancellation error. A socket closed during a cancel leads to that error, not a raw `SocketException`.